On a KTV page, the title bar's search button opens an ordinary search page. Searching from there shows general results rather than accompaniments. The button should open a KTV search instead, the same way the 拼音点歌 entry does, so each keyword's accompaniments appear on the K歌 tab.

Right now AutoTitleControlBar's right-click handler does one of two things. If a listener is set, it calls onRightClick. Otherwise, when the host fragment is a BaseFragment, it starts SearchFragment with an empty Bundle. The bar has no idea whether it sits on a KTV page, so the search always opens with its default origin. On a KTV page that lands the user on the wrong tab.

The fix is to build the Bundle first. When the fragment is a KtvBaseFragment, I mark the origin through SearchFragment.putOriginPos(bundle, "ktv"), which is probably the same marker the 拼音点歌 entry uses. I'd rather key this off the fragment type than require every KTV page to wire up a listener, because the default path already exists for exactly this case. Non-KTV pages keep getting an empty Bundle, so their behavior stays the same.

PageNavigationTest should pin this down. It taps the KTV tab's search and searches a couple of keywords. It then checks that the pager's current item equals getTypePosition("ktv") and that the expected accompaniment is drawn in the ktv list.